Tests that need a signed-in patient have no shared way to get one. The JWT login helper is private to the SDK test class, so every other test that wants a logged-in user against the stub backend has to copy it. The app-start helper should also offer signing in, and a one-step "start and sign in" path that yields the patient id. Starting the app should also work when login needs the Android keystore, which Robolectric does not provide.

Today AppStart.againstStubBackend starts StubBackend, writes the API key into the app's preferences file and returns the Robolectric application. The login itself lives in BabylonSdkTest as a private login(jwt): it feeds a LoginWithJwtRequest through the auth Rx API's loginWithJwt, skips Loading and blocks for the first real status. I move that logic into AppStart as signIn, unchanged, so any test can call it, and update BabylonSdkTest to use AppStart.signIn. That also drops its now-unused LoginWithJwtRequest import. signIn keeps returning the raw LoginWithJwtStatus rather than casting to LoginSuccess, because the forced-update test expects login to fail and only checks the global error stream. For the common case I add signedIn(user = "alice"), which starts against the stub and casts the result to LoginSuccess to return the patientId. A failed login then surfaces as a ClassCastException, which is acceptable in a test helper.

Login probably touches the Android keystore when it stores credentials, and Robolectric has none. So againstStubBackend installs FakeAndroidKeyStore first, before StubBackend and the application start. I still need to check that installing it on every call, across several tests in one JVM, is harmless. The existing BabylonSdkTest cases, with alice, bob and the outdated client key, should keep passing unchanged, and they pin down that signIn behaves exactly as the old private helper did.